The color subselector no longer fits the rest of the app. Its imports point at old package locations and helpers that other code has moved away from, and it calls picker, adapter and control members by names that are unclear or no longer match. The subselector inflater also needs to reach the subselector's root view and picker binding, and the settings layout's title view should be a required part of the view lookup. Please bring the subselector in line so it builds against the current packages and APIs and behaves as it does today. This includes how it changes the selected color in the list.

Right now ColorSubselector imports AutoUpdatable, ColorMode, MapSet, GameListBinding and toVisibility from bare packages like control, design, model, layouts and util. It looks up its child views with ViewBindings.findChildViewById. It reads its styled attributes through AttributeKeys.SUBSELECTOR_ATTRS and loads the warning and edit icons through ColorResolver.getDrawable. The rest of the app now lives under app.*, with ViewHelpers in app.ui.util. The new GameListSettingsBinding and GameListBinding classes use ViewHelpers too, so this file should follow suit to match them. I'll switch each import to its app.* location, use ViewHelpers for every lookup, read R.styleable.ColorSubselector directly, and use ContextCompat.getDrawable for the header icon. ColorResolver and AttributeKeys then drop out of this file.

Several calls here use member names that are unclear or no longer line up with the classes they target. The picker is driven through d() and f(), which I'll replace with isHuePalette and selectByHsvColor. The preview gets its color through the color property instead of setColor. selectedColor.type becomes getType(), and ctrl?.isOkChangeAnimated is called as a function. AutoUpdatable's method is now refreshUi, so I'll rename the override and update the two internal callers: the mapSet setter and the final pass at the end of init. The ordering comment on that method still holds, so options are rebuilt first, then the views, then the clear button.

The adapter needs the most care. When the selected color changes, the code currently calls notifyItemMoved(selectedIndex, newIndex). Nothing is moving in the list, only the highlighted item changes, so that notification is the wrong signal. I'll call adapter.updateSelection(selectedIndex, newIndex) instead. That probably redraws just the old and new positions, but I still need to check how it handles an index of -1, which indexOf returns when the previous selection isn't in the rebuilt items. For the wrong-color markers, the adapter property is now wrongItems. I'll assign the Set directly instead of converting it with toList(). The guard stays as it is: a size comparison plus containsAll, with notifyDataSetChanged firing only when the set actually differs.

SubselectorInflater now reads subselector.binding.root and pickerBinding, so binding has to become internal rather than private. Internal keeps it inside the module and avoids exposing it publicly. GameListSettingsBinding's constructor now takes a title TextView as its last argument. I'll look up R.id.title the same way as the other required views and pass it in. This makes title required: any layout variant without that id will now fail construction with the same "Missing required view with ID" error. I'll check that every game_list_settings variant defines it.

Other files have to stay consistent with this one. The inflater has already been moved to ViewHelpers and the colorizeContainer/replaceRadio names. Any remaining callers of refresh(), or of the old adapter members wrongColors and notifyItemMoved, need to be found and updated. I also need to confirm the styleable has the indices that AttributeApplier(this, 17) expects.

For tests, I want to pin down the following. Inflating the layout binds every view, including title. A layout missing title fails with the missing-view message. Changing selectedColor updates the adapter selection through updateSelection and does not emit a move. The spinner switches to position 1 for CUSTOM colors and to 0 for PREDEFINED. Setting the same wrongColors twice triggers only one full adapter refresh. Setting mapSet with autoUpdateControl on runs refreshUi.